If Bluetooth is off when I open the programs screen and I then switch it on, the screen never scans for the panel. After visiting the face screen and coming back, a panel drop no longer brings up the scan overlay. Both should recover.

The programs screen probably decides once, on entry, whether Bluetooth can be used. If the adapter is off at that moment, it likely never starts a scan, and a later disconnection does not restart one. The screen should react to the panel disconnecting once Bluetooth is back on: show the scan overlay, pick up the advertised panel, and hide the overlay when the panel answers. The second problem is probably lifecycle related. The disconnection watch is likely tied to the first view instance, so after going to the face screen and pressing back it is not re-registered. Subscribing again whenever the view is created seems more robust than a one-time setup.

The test should pin both cases down in one flow. It starts with the adapter disabled, opens programs, enables the adapter and notifies a disconnection, then checks that the overlay appears and clears after a scan result and a panel reply. It then navigates to face and back, notifies a disconnection on `activity.panel.gatt`, and expects the overlay again.